The Room entity for recent servers is being renamed, and its DAO's insert call is renamed with it. The GreenDao-to-Room migration in MigrationTask still uses the old type and call. It needs updating so it compiles and still carries every old recent server into the new table.

Right now MigrationTask loops over the GreenDao `ServerBean` list, but only when it is non-null and non-empty. It turns each bean into a `RecentServer` through `RecentServerMapper.fromServerBean` and hands each non-null result to `database.itemDao().insert`. The entity in `com.galsario.remote.database.room` is becoming `DeviceRecord`, and the DAO method becomes `insertRecord`. The mapper, `ServerListViewModel` and the repository layer are switching to the new type as well. Keeping a `RecentServer` alias or subclass around only for the migration would leave two names for one table, so I update the import, the local type and the DAO call directly.

One trap is that a separate `com.galsario.remote.database.DeviceRecord` exists, holding a resolution. The import here must point at the room one. Nothing about the flow changes. `fromServerBean` still logs failures and returns null, so the null check must stay. A test should feed a mix of valid beans and one that fails mapping. It should check that only the valid ones are inserted through `insertRecord` and that their fields survive.